The fields of a resource entry carry names that do not match how they are used. The number the stream skips at the start of the first frame is called `frameCount`. The number of bytes it reads is called `interval`. The optional fifth column of the index line is called `suffix`, and the first column is called `prefix`. Anyone reading the stream code or the index lookup gets misled about what each value means. The entry's fields, constructor parameters and static accessors should be named for what they actually hold, with no change in behaviour.

Today `ResourceEntry` stores a `prefix`, a `startIndex`, a `frameCount`, an `interval` and a `suffix`. The only consumers of the middle numbers are in `ChunkedInputStream`. It takes `getInterval` as its `length` and passes `getFrameCount` to `skip` on the first frame, and its own comment calls that value "the leading offset". So `frameCount` is really a byte offset and `interval` is a length. The `openFrame` comment already notes that prefix and suffix play no part in the URL, which builds from the index's source and `startIndex + fno`. The suffix is returned by `ResourceIndex` as the optional fifth column, so `title` fits it better. The first column is the entry's name, so `name` fits that. The bad names are the whole problem. Nothing computes wrongly.

I rename the fields and the constructor parameters, and rename `getSuffix`, `getInterval` and `getFrameCount` to `getTitle`, `getLength` and `getOffset`. `openFrame` and `startIndex` keep their names. The callers in `ChunkedInputStream` and `ResourceIndex` change with it. I also tidy the constructor parameter names there and in `ChunkedInputStream`, and the `ResourceIndex` class comment should say "title". The long cast on the skip argument is not needed, since an int widens on its own. Any other callers of the old accessors still need a search. Renaming alone is cheaper than adding wrapper types.

The argument order of the constructor stays the same, so whatever parses the index lines probably needs no reordering, though I should check it. A test should confirm that a stream built from an entry skips exactly the offset value and reports the length value, and that the title lookup still returns null for a line without a fifth column.